The view binding classes for the center and settings screens are cluttered with comments that restate how the binding helpers and click listener behave. Those comments repeat the library's own contract and can drift from it. The classes should be left as plain binding code with behaviour unchanged.

In `CenterActivity_ViewBinding` the constructor has a Javadoc saying every field and the submit button must exist in the bound view tree. There is also an inline note above the `DebouncingOnClickListener` explaining how it swallows double taps. `SettingActivity_ViewBinding` has the same kind of notes: one about `findRequiredViewAsType` throwing on a missing id or wrong type, and one on the empty `unbind()`. None of this text adds anything the binding utilities don't already define. If the library or the layouts change, these notes become misleading.

I could reword the comments instead, but any wording still copies the `Utils` and listener contract into each binding class. So I am deleting them outright and touching no statements. The toolbar, field lookups, submit listener and empty `unbind()` stay exactly as they are. The same cleanup probably applies to the other binding classes changing alongside. No new test is needed. A build plus opening each screen, with the submit click still reaching `onClickSubmit`, confirms nothing moved.